The framework offers several helpers for reading and writing stored preferences: SpUtil, SharedPreferenceUtil, SharedPreferencesUtil and PreferenceUtils. Callers pick among them with no clear rule, so the same job is done in different ways across screens and modules, and anyone reading or changing stored values has to work out which helper a file uses. I want one preference helper that all callers share, including the circle detail screen's notice tracking. Stored data must keep working exactly as before: nothing already saved may be lost or read back with a different type.

In this fragment, the circle notice popup and the video live notice popup both go through SpUtil. Each reads the last shown notice id, using circle_id as the key, "-1" as the default and a String cast on the result. The plain notice writes its id as soon as it is shown, unless the ids match and isClick is false. The live notice writes its id only when the subscribeVideoLive callback succeeds or when the user cancels. The logic is fine. The problem is that the helper is one of four overlapping ones. SylOaid and SylDeviceId use SpUtil, StockUtils, MyProfileActivity and the headlines fragment use SharedPreferencesUtil, NewsRecommendFragment uses PreferenceUtils, and LcsLiveLoadingActivity uses SharedPreferenceUtil.getValue.

I am folding all of these into a single PreferenceUtil and pointing every caller at it. I am not choosing one of the old names and keeping it, because each of them is tied to a particular module's habits. The call shapes stay get(context, key, default) and put(context, key, value), plus getValue for the loading activity, so every call site is a one-line swap. Here that means the import and the five get and put calls. The key, the "-1" default and the show-once logic stay as they are.

The risky part is storage, not syntax. The old helpers probably did not all write to the same SharedPreferences file, and that still needs a look. If PreferenceUtil reads a different file from the one SpUtil used, every saved notice id falls back to "-1" and each notice pops up once more. The bigger cost is in SylDeviceId: if the saved Device_id becomes invisible, the id is derived again, and if it gets as far as the UUID step, the device gets a new random id. SylOaid would likewise lose its cached OAID. So either PreferenceUtil reads the same file the old helpers used, or existing values are migrated. Types must also survive the move. This file casts to String, while the news fragments store and read Booleans.

Tests should cover several things. get returns the supplied default when a key is missing. A put followed by a get returns the same value and type, for both String and Boolean. A value written through the old helper's storage can still be read through PreferenceUtil. For this fragment, a stored notice id that matches the model's id suppresses the automatic popup but not a clicked one.